Code that talks to the launcher's remote service, which applies themes and icon packs, refers to that service through differently named interface types. Their names and method names are unclear. Callers should share one clearly named binder interface with readable methods, so this code is easier to follow and change.

Right now InstalledThemeFragment keeps its binding in mServiceProxy, typed as ThemeServiceProxy. IconPackFrag and CustomizeActivity instead get a service of type ef from connector.getService() and call service.a(pkg, pkg) to apply a theme or icon pack. ef and a are unclear names. The same remote service probably appears under two or more type names. That makes it hard to tell what a call does, or whether all callers reach the same interface. I will define a single interface for the launcher's remote service, with a Stub and a Proxy and methods with readable names such as updateEntry. Then I switch every caller to it. I prefer this to keeping ThemeServiceProxy, because that name suggests a proxy class. Stub.asInterface returns the local object in the same process and a proxy otherwise, so callers need the interface type, not the proxy.

The fragment's field name mServiceProxy stays as it is; only its type changes. ServiceConnector.getService() has to return the new type, and that still needs a look. The descriptor string must match what the launcher side's binder uses, or enforceInterface will reject the calls. I also need to check that updateEntry keeps the old transaction code and the order of its arguments. Tests should check that asInterface(null) returns null, that a local binder returns the same object, and that updateEntry passes both strings through the Parcel in order.